The scene code reads as if it means something other than what it does. The per-scene field that holds the background fill colour is called `index`. Key releases reach scenes through a hook named and typed for pointer coordinates, `onPointer(x, y)`, even though it receives a key code and a game action. The rendering and input code is also full of redundant casts. I want the names and signatures to say what they carry: a background colour, and a key-release callback with key-code and game-action parameters. Behaviour must not change. This matters because anyone writing a new scene will otherwise misuse these hooks.

In `GameView.paint`, the `index` field of the current scene acts as an RGB colour. Any value other than -1 sets a clip and fills a rectangle 2 px beyond each edge of the canvas. Then the `nextScene` and the current scene are painted. `keyReleased` records the game action bit in `releasedKeys` and then calls `currentScene.onPointer(keyCode, action)`. The only reason that is not a bug is a comment saying releases go there. The base `GameEngine.onPointer(int x, int y)` is empty. Nothing is functionally broken. The names are simply wrong, and the casts to `Canvas`, `Displayable` and `GameEngine` hide the real types. `currentScene` is probably already typed as `GameEngine`, and `canvas` as `GameView`, because `Canvas c = canvas;` compiles. So the casts can go.

I'll rename the field to a colour name and give releases a hook of their own with `(keyCode, gameAction)` parameters. I won't leave `onPointer` in place with renamed parameters, because real pointer input may need that name later. Renaming means every writer and override moves with it. `TitleScreen` assigns white (16777215) and `ImageLoadScreen` assigns 0, and both need updating. I still need to check every scene subclass for an override of `onPointer`. Any missed override would silently stop receiving releases, since the base method is empty. While I'm in these files, I'll drop the casts in `ModeSelectScreen` and the `GameEngine` constructor. I'll also write the secondary soft-key code as `Integer.MIN_VALUE + 1` in `GameEngine` and `GameState`, which is the same value.

The -1 sentinel must keep meaning "no fill", while 0 (black) is still a real fill. A test should check three things. First, a scene with colour -1 gets no background fill, while black and white do. Second, a key release still sets the `releasedKeys` bit. Third, the release hook receives the key code and the game action unchanged.